The combined dev settings object does not cover the auth suite settings. Code that needs auth suite dev toggles therefore cannot reach them through the single shared dev settings object, which is how the other areas already get theirs. Make auth suite dev settings part of that combined object.

DevSettings is the one interface that aggregates BrandAndCountryDevSettings, PlayerDevSettings, ChannelsDevSettings, TvAppSearchDevSettings, TvVoiceControlsDevSettings and TvAccountDevSettings, so a single object serves every consumer. The auth suite has its own dev settings interface, TvAuthSuiteDevSettings, in the same dev config package, but DevSettings does not extend it. Anything that injects the combined object therefore gets no auth suite toggles. The simplest fix follows the existing pattern: import it and add it to the supertype list. I prefer that to wiring a separate binding, because all the other features already rely on the aggregate.

The risk is that every DevSettings implementation must now satisfy the new members. If TvAuthSuiteDevSettings declares abstract functions without defaults, those implementations will fail to compile until they are updated, so each one still needs a look. I should also check that the new members do not clash in name or signature with ones already inherited. The KDoc lists the covered areas, so it could mention auth suite too. A test should confirm that the concrete DevSettings can be used as TvAuthSuiteDevSettings and returns the expected values.